The home-page tests interfere with each other. A row left over from an earlier test's activity can report its clicks to that old activity's adapter, so taps in a later test go to the wrong screen. Each test needs to start with a clean home list.

Screens.start launches MainActivity through Backend.launch with an ACTION_MAIN intent. It then waits until the home fragment's view shows "全部". HomeFragment keeps its RecyclerView row pool in a static field, myPool, and that field outlives the activity. A later test's RecyclerView can therefore take a recycled row that was created for an earlier activity. That row's click wiring still points at the old adapter, so a tap in the new test opens nothing, or opens something in a dead activity. Making the pool non-static would be cleaner, but it changes app behaviour and is a larger decision. So for now I empty the pool from the test side, through reflection, before each launch. I rethrow any reflection failure as an AssertionError, so that renaming the field breaks the tests loudly.

Separately, HomeFragment's diff used multiDelegateAdapter.getData(), which is the same object as list. That means the diff compared the rebuilt list against itself. I snapshot the list into before first and diff against that. Tests in HomeTest should check that tapping a feed row opens its target even when the test runs after others.